Sticky events fired from a page often never resolve. The fire call's callback stays pending even after another page receives and delivers the event. Also, when another page delivers a sticky event first and this page only drops its own copy, that copy's callback is discarded without ever being answered. A sticky fire should resolve reliably on every page that holds it, whether that page delivered it or dropped it.

Right now fireEvent stores the sticky callback in stickyEvent keyed by the raw params string the page passed in. The receiver looks it up with data.toJSONString(), where data is the broadcast value parsed back into a JSONObject with BROADCAST_ACTION_KEY and BROADCAST_ACTION_TYPE removed. The existing comment already says matching is by exact JSON text. The raw params probably differ from the re-serialized text in whitespace, key order or those extra keys, so the lookup misses and the callback hangs. I'll key the map by jsonObject.toJSONString() so both sides go through the same serializer. I should still check whether jsonObject carries the action key and type at that point, because the receiver strips them. Normalizing inside the receiver instead wouldn't help, since it never sees the original string.

In the branch where other pages drop their copy, the removed callback is simply thrown away. I'll answer it with BridgeResultUtils.sendSuccessResult when it isn't null. Null must be tolerated, because pages that never fired the event hold nothing. A test should fire a sticky event whose params have odd spacing or key order and assert its callback resolves. It should also assert that a second page holding the same event gets a success when the first page delivers it.